Three new screens need data-binding classes: the what's new promo card, a text input row, and a settings switch row. Their bindings can't be wired up yet because the shared view-ID holder has no constants for several of the views they look up. The missing IDs have to be added so these bindings can find their views. Otherwise the new screens cannot be built.

ViewIds is a final holder class that mirrors R.id values as public static final ints, sorted alphabetically, and the binding classes use it when they fill their sViewsWithIds tables. The promo card binding maps whats_new_iv, image_view, title_view and cta_button. The text input binding maps input_field, and the switch binding maps switch_view. title_view already exists in the holder. The other five are missing, so these bindings fail to compile. My fix is to add one constant for each, bound to the matching R.id, and slot each one into its place in the sorted order so the file stays easy to scan. I could have referenced R.id directly from the bindings, but every existing binding goes through ViewIds, so I keep that convention.

The R.id entries themselves come from the new layouts. I still need to check that each of those layouts declares the IDs, or the R.id references won't resolve. The index each binding maps an ID to is that binding's own concern. A useful test would inflate each layout and assert that the bound view fields are non-null.